The checkout card-number handler calls its entry point `c` and refers to the unit value, the lazy value, the blank check and the month/year pair through unclear names. It is meant to be an ordinary `kotlin.jvm.functions.Function1`, but nothing in it reads as one, and it does not line up with the standard `invoke` contract it claims to override. I want the handler expressed in plain Kotlin standard-library terms. Behaviour must stay the same, so the checkout screen's card validation can be read, reviewed and tested directly.

Right now `CheckoutHandler` overrides a method named `c` while implementing `Function1`, whose single method is `invoke`. The `@Override` only makes sense against `invoke`, so I am renaming it. Inside the method, the unit value is typed as `g30.c0_2` even though it is assigned `kotlin.Unit.INSTANCE`. `activity.lazyValue` is typed `g30.q_2`. Its result is cast to `g30.l_2` and read through fields `a` and `b`. The card-number branch gates the razorPay lookup on `f40.q_2.f0(cardNumber)`. The code reads these as `kotlin.Unit`, `kotlin.Lazy`, `kotlin.Pair` with `getFirst`/`getSecond`, and `StringsKt.isBlank`, so I am writing them under those names.

The lazy pair is built in `CheckoutAction.invoke`, which now returns a `kotlin.Pair` of the parsed month and year. Reading it back as `Pair` stays consistent with that. The first component still goes in as the fifth `CardValidation` argument and the second as the sixth. The declared type of `CheckoutActivity.lazyValue` probably has to become `kotlin.Lazy` as well, and that still needs a look. The comment above the blank check still names `f40.q_2.f0`, so it should be reworded to say "blank". The other lambdas in this package (`CheckoutAction`, `CheckoutContent`, `SwitchLambda`, `PaymentButtonContent`) are getting the same `invoke` and standard-type treatment, so the names match across them.

The edge case I care about is blankness. With `isBlank`, an empty or whitespace-only card number leaves `isCardValid` false and razorPay is never consulted. A non-blank number goes through `razorPay`, and the uninitialised-property exception is still thrown when it is null. A test should cover three things. First, a blank or whitespace input gives an invalid result. Second, a non-blank input consults razorPay. Third, the pair's first and second values land in positions five and six of `CardValidation`.